The payment method overflow menu takes text from getter functions (`getSelectStandardContent()`, `getDeleteContent()`) that run on every recomposition. The overflow menu API is also moving from a text field to a composable `content` slot. Update the menu to use the new API, with the same items shown under the same conditions.

Right now `PaymentMethodMenu` builds an `OverFlowMenu` from `listOfNotNull`. The "select standard" item appears only when `isExpired` is false, and the delete item is always there, so the menu is never empty. Each item's `text` comes from calling `getSelectStandardContent()` and `getDeleteContent()` during composition, and the result goes to the `OverFlowMenu` composable through the `overFlowMenu` parameter. The shared menu components are changing: `OverFlowMenuItem` now takes `content` in place of `text`, and the composable's parameter is now `menu`. This call site has to follow that change or it will not compile.

I'll point each item at a stable composable value held in a `PaymentMethodMenuComposables` holder. Wrapping the existing getters in a new lambda on every call is the alternative, but it would recreate those lambdas on each recomposition. The `isExpired` condition and the click callbacks stay as they are. The old getters probably lose their callers, so they still need a look. Other users of `OverFlowMenu` also have to switch to `menu`. A test should check that an expired method shows only the delete item, and that a non-expired one shows select-standard first and then delete, each calling the right callback.